The store shop page's tab adapter still calls a data accessor named `getItemData` on its base adapter, which probably no longer matches the base class. The adapter needs to build again so tab ids and titles come from each position's tab entry.

Both `getItemId` and `getTabTitle` in this adapter get the `StoreTabEntity` for a position through `getItemData(position)`. The base class `ADataFragmentStatePageAdapte...` probably exposes that lookup as `getItem(position)`, returning the entity type, so the old call no longer resolves. I'll switch both call sites to `getItem`. Renaming the accessor back in the base class would ripple into every other adapter that uses it. I'll check that `getItem` there really returns the tab entity and does not clash with a fragment-returning `getItem` from the pager superclass. Any other callers of `getItemData` in the project need the same look.

The null handling stays as it is. `getItemId` falls back to the position when there is no entity. `getTabTitle` returns an empty string. A test should pin down that ids change when a tab's id, type or title changes, that they fall back to the position when data is missing, and that the title is empty for a missing entry.